The lyrics view in the audio player no longer builds against the current shared code. The dp-to-pixel helper hands back whole pixels as an Int, but the view still stores and passes those results where Float is required: paint text sizes, shadow offsets, rounded-rect sizes, paddings and styled-attribute defaults. The lyric-info model also no longer offers its line list as a plain property, only through accessor methods. The view should compile again and keep the same behaviour: the same sizes on screen, line lookup, centring and the "has lyrics" check.

Right now the view mixes two ideas of what SizeUtils.dp2px returns. The line-spacing default already passes it straight into getDimensionPixelSize, which needs an Int, while the edit float button, the "select" pop-up, the scroll-back pill and the paint setup treat it as a Float. Examples are editFloatWidth and editPopRadius, which feed RectF and path drawing, textSize on several paints, the setShadowLayer radius and dy, and the getDimension defaults for the normal and current text sizes. Since dp2px now gives an Int, every Float use fails to compile, or would turn fields that later meet float maths into Ints.

The simplest fix that keeps everything else as it is: convert at the point of use with toFloat(). The fields stay typed as Float, so the drawing code that uses them needs no change. I could add a float version of the helper or change the helper back, but that is shared code used elsewhere, and the line-spacing call shows the Int return is the form the rest of the file already expects. The edit icon bitmap is the reverse case. toBitmap wants Ints, so the old .toInt() on dp2px is now redundant and I drop it. Values do not shift: the helper already rounds to a whole pixel, and turning that Int into a Float is exact at these sizes. So buttons, pills and text keep the same pixel dimensions they were meant to have. editTextDescent still subtracts 2dp from the font descent, just as a float now.

The second break is the lyric model. LrcView reads lrcInfo?.lines in hasLrc, refreshLrcPos, the backwards search for the current line, getCenterLine and onDraw's list fetch. The model now exposes its lines only through getLines() and setLines(), probably because it is defined where Kotlin does not map them to a property. I switch each read to getLines() and leave the null-safe chains alone. hasLrc still returns true only when lrcInfo is non-null and the list is non-empty. The backwards search still starts its listIterator at the list size, or 0 if there is none. It returns nextIndex() for the last line whose startTime is at or before the time. getCenterLine still walks the indices looking for the smallest distance to scrollOffset.

One edge case: the backwards search calls getLines() twice, once for the iterator and once for the size. If the accessor built a fresh list each call, or the lines were swapped between the calls, the two could disagree. The edit screen does replace the list through setLines, so this is worth a look at the model. With a plain getter over a stored list it behaves exactly as before.

Other places use the same model and helpers and need matching edits. The document edit activity reads lines by index and writes the edited list back, and it should move to getLines() and setLines(). Other call sites of dp2px across the module probably need the same conversion. I'll rebuild the whole module rather than assume this file is the only one.

Tests should pin the behaviour, not the types. hasLrc is false for null lyrics and for an empty list, and true for one line. The current-line search returns the last index whose startTime is at or before the time, and falls back when the time comes before the first line. getCenterLine picks the index nearest the scroll offset. A quick rendering check should confirm the edit button, the pop-up and the scroll-back pill keep their dp sizes and text sizes.